Image-carrying pushes misbehave when their picture is late or missing. If a carousel's slides cannot be fetched because the phone is offline, the notification appears without its image and never gets it, even after the network returns. When several in-app messages arrive before the first is drawn, one whose picture arrives late can still be drawn, either over the newer message or as a second window. An in-app message that has no picture at all should still show its text. The newest message should win, only one should be on screen, and a missing image should not cost the user the content.

The push tests deliver each payload through a fresh service built by Robolectric with a single intent, so every message arrives alone. Nothing lets a test hand one service several messages in a row before any work finishes, or hold image downloads back. The window lookup also returns the first view that carries a cancel action. If two in-app windows were stacked, the test would quietly look at one of them and pass.

The behaviour I want covered comes from ordering. The image fetches run as AsyncTasks. A carousel fetch that fails offline probably leaves the notification drawn without a picture, with nothing that brings it back. For in-app messages, a fetch for an older message that completes late could draw that message after a newer one has already been shown. The app side of this still needs a close look. The tests should express the outcome: a missed slide shows once it can be fetched, the latest in-app message stays on screen alone, and a message without a picture still shows its text.

For the offline case I hold the app's tasks with TestSupport.holdTasks and copy the prefetch tasks out. I run them with TestSupport.network(false) set, and restore the network in a finally block so that a failure cannot leak into other tests. At that point the notification exists but its ivImage has no drawable. Running whatever those tasks queued, via runHeld, should then produce a different Notification object whose image is set. Checking with assertNotSame rather than only checking the drawable makes sure the notification was really posted again, not just changed in memory.

For the burst case I split the intent-building out of push into a gcm(payload) helper. That lets one created service receive three onStartCommand calls with different start ids, which is closer to how GCM hands over messages back to back. With tasks held, the second message (kind 1) waits for its picture. The third, renamed "Kick-off", must be the header shown. After the held picture arrives, the header must still read "Kick-off". Cancelling must leave no window, which proves the late message did not open behind it.

I also tighten the window helper so that it fails with "one message at a time" if more than one cancel-bearing view is attached. This helps every in-app test, not just the new one, because a duplicate window is exactly the failure this work is about. The last step removes PICTURE from a kind-1 payload and expects the body text "Read it". That covers the case where no image is coming at all.

Other test files in the suite rely on the same TestSupport helpers for holding tasks and toggling the network, so those helpers must behave the same way for every caller. The old comment on runTasksInOrder described scroll-specific ordering and is being reworded. Beyond the tests, the push handling code probably needs to retry or re-post after a failed fetch, and to drop stale in-app results. I will check that against the service and the notification builder rather than assume how they work today.